The code calls Kotlin runtime checks through unclear helper names such as `d0.s.b.Intrinsics.k` and `f`, or `j.f`. That makes null-check and uninitialized-property failures hard to read. Switch to the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, and keep behavior unchanged.

Right now DetailsListObserver imports `d0.s.b.Intrinsics`. It calls `Intrinsics.k("adapter")` when the activity's adapter is null, then `throw null`. It calls `Intrinsics.f(list, "list")` before clearing and refilling `adapter.notificationItems`. From their use, `k` probably reports access to an uninitialized property and `f` checks a non-null parameter. The names say nothing about that, and other classes reach the same helpers as `d0.s.b.j`.

I am moving to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullParameter` by name. The message strings stay the same, and so does the trailing `throw null` after the uninitialized check. I change only the callee, not the control flow or the adapter-before-first-list requirement. The same swap runs across the other listeners, receivers and activities. It includes `checkNotNullExpressionValue` where `j.b` was used. Any remaining `d0.s.b` imports still need a search. A test should pin down two things: a null adapter still throws, and a non-empty list still replaces the adapter's items.